Five small faults in the childcare app need fixing together. An injury report saved as a draft stays a draft even after staff untick the draft box and submit it again. Tapping the add-attendance button on a child page before the child's details have loaded closes the app. The weekday "#N" headers on the attendance report count every filled entry, including absences. A recycled row in the attendance list can show the previous row's date when its own date does not parse. The parent's acknowledgement time on a medication shows a 24-hour hour next to AM/PM.

I am taking the five faults one at a time and adding a test for each to the child profile tests. All the tests sign in first, either as staff or as a parent, to match how each screen is really used.

The injury draft fault is in InjuryUploadCallback. After the media upload it only sets the draft value to "yes" when the box is ticked. When the box is unticked it does nothing, so a report that came in as a draft keeps "yes". I will set the value every time, "yes" if ticked and "no" if not, and keep the existing null check on activity.injury. For the test I open InjuryReportActivity with a draft whose location text is unique. I check that the draft box starts unticked. Then I call onResult with a successful upload and an empty media URL, find the matching report in the injuries list on the backend, and assert that its draft field is "no".

In ChildDailyInfoFragment, the add-attendance click passes mChild to submitAttendance. mChild is lateinit and is only assigned when a detail arrives, so a tap before that throws and closes the app. I could disable the button until a detail arrives, or make mChild nullable, but both touch more code. Checking ::mChild.isInitialized inside the click handler makes an early tap do nothing. The detail handler still uses child!!, and I am leaving that alone. The test opens the detail screen for a child id the backend has no detail for. It waits for the add view, clicks it, and asserts that the activity is not finishing.

AttendanceReportView builds its weekday counts from the return value of bindAttendance. Today that method returns true for every non-empty entry, even one flagged "false". The icon is already chosen with Boolean.parseBoolean on the flag, so the fix is to return that same value. The icon and the count then cannot disagree, and I do not need a second counting pass. The header comment and the method's Javadoc need updating to match. The test gives two children entries that mix "true 8:30", "false" and empty strings. It expects the headers #1, #0, #1, #2 and #1 for Monday to Friday, which shows that entries flagged false are not counted.

In AttendanceAdapter, a ParseException is caught silently, so a recycled holder keeps the previous row's date. I could clear the text instead, but showing the raw date string still gives the user some information and still replaces the stale value. The test creates the adapter with an ISO date row and then a "14/01/2026" row. It binds both to the same holder and expects first the formatted Wednesday date and then the raw string.

The medication line uses the pattern "yyyy/MM/dd HH:mm a", which puts a 24-hour hour next to an AM/PM marker. Because the marker is there, a 12-hour clock was clearly intended, so I am changing the hour to hh rather than dropping the marker. The test posts a medication whose acknowledgement date is 14:05 on 14 January 2026. It opens MedicationDetailActivity, waits for the parent line to become visible, and expects "Olivia Smith 2026/01/14 02:05 PM". The expected text probably depends on the test run's default locale and time zone, so that is worth keeping in mind if the assertion turns out to be fragile.